The wired Wi‑Fi connect screen does not build or work as it should. Its view model uses an unclear binding import for its list item binding, and its connect request calls an API method that no longer matches the ROV service. The screen should bind its Wi‑Fi list and send station credentials in the same way the wireless connect screen does.

Right now WriedConnectViewModel imports am.i_2 and builds itemBinding with i_2.g(3, R.layout.item_wifi_list). The name is unclear and does not match the list-binding type that the RecyclerView adapters expect. The sibling WirelesConnectViewModel is moving to me.tatarka.bindingcollectionadapter2.ItemBinding.of with the same variable id 3. I am doing the same here so both connect screens share one binding type, and the generated WifiConnectBinding can probably read itemBinding without a cast. The connect call also goes through getRovApi().connectWifi(body). The wireless screen now posts its credentials with getRovApi().setWifiStation, so I am switching this call to that method too. The JSON body, the schedulers and the ResultObserver<Void> stay as they are.

I still need to confirm that setWifiStation in the Retrofit interface takes a RequestBody and returns a Void result. The binding classes and DataBinderMapper entries for item_wifi_list and activity_connect_wired also have to line up with the view model's field names. A test should check that itemBinding maps variable 3 to R.layout.item_wifi_list, and that the connect action calls setWifiStation with the JSON body.